The simulated phone our Robolectric tests run the app on is missing three things a real device has. Nothing answers when the app plays a scanner beep. No cameras are described, so screens that open the camera have no hardware to find. And no media scanner runs, so when the app saves a picture and announces it, the picture never shows up in the gallery. As a result, the earmark-scanning and scene-photo jobs cannot be exercised from the program's start. The host setup should give every test a phone that has these things, the way a device would.

Today `Host.prepare` starts the fake server, grants permissions, sets a device id, and enables GPS and mounted external storage. It also registers a camera app for the capture intents and, below target SDK 30, installs `LegacyMediaStore` as the media authority. So an intent to take a picture resolves, but the `android.hardware.Camera` API reports no cameras. `ShadowMediaPlayer` has no media info for any data source. A `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast reaches nobody. The survey and earmark flows the new job tests drive need all three: reader screens beep through MediaPlayer, the in-app camera opens a Camera by facing, and saved photos are expected to appear in MediaStore afterwards.

For the beep I set a media info provider that gives every source a 300 ms duration and no preparation delay. That way any prepare/start succeeds whatever file or resource the app plays. It belongs in the host rather than in each test class, because the beep can come from any screen. The survey test also sets the same provider in its own `@Before`, which is harmless. For cameras I add back (0) and front (1) `CameraInfo` entries, both at orientation 90, which is the usual portrait sensor mounting. That lets code which loops over `getNumberOfCameras` or chooses by facing get sensible answers.

For the scanner, I considered having tests insert gallery rows themselves. That would skip the app's own announcement, though, and it is the announcement that matters. So I register a receiver on the application for the scan action with the `file` scheme, which is how the app announces saved pictures. On receipt it checks that the path is a real file and inserts an image row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row carries the data path, display name, bucket name from the parent directory, date taken from the last-modified time, size, and a JPEG mime type. A set of already-scanned absolute paths keeps a file from joining twice when the app announces it more than once, as a real scanner would index it once. Missing files are ignored.

`LegacyMediaStore.query` currently returns only `_ID` and `DATA` when no projection is given. Gallery readers that pass null would then lose the new columns, so its default projection has to list display name, bucket, date taken, size and mime type as well. One thing still needs a look: on target SDK 30 and above the provider is not installed, so the insert goes to whatever resolver Robolectric provides there.

Tests should pin down that a scanned picture appears exactly once with its bucket and name, that a reader's beep does not crash, and that the camera screen opens for both facings. The job 48–52 tests cover these through real flows.